On the second-hand house page, tapping 查看原因 after scrolling to the end of the page does not bring the community address section to the top of the scrolling area. Where it lands depends on how far the page is already scrolled. It should land in the same place every time, and a test should guard this.

Right now `scroll()` in `OldActivity` calls `nestedScrollView.scrollTo(0, viewy)`, where `viewy` is `adressCoummity`'s y in the window. That value is relative to the current scroll offset, and it also includes whatever sits above the scroll view. So from the bottom of the page it is small or negative, and the page jumps to the wrong place. The absolute target is the current `getScrollY()` plus the anchor's window y, minus the scroll view's own window y. With that, the result no longer depends on the starting position. The `+100` variant used by the other handler gets the same correction and keeps its extra 100.

For the test, I'll first click `looknewhouse`, which per the intended flow leaves the page at its end. Then I click `look_reason` and assert that `nested` and `adress_coummity` have equal window y. I need a small `windowY` helper for that. The check relies on the content being tall enough that `scrollTo` isn't clamped before the address reaches the top. It also relies on the click helper letting layout settle before the positions are read; that still needs a look.